Robolectric app tests interfere with each other. A network reply that is still in flight when one test ends can land at the start of the next test and lay out a screen belonging to the finished test. Each test should leave nothing pending behind it, so results don't depend on test order.

AppTest is the shared base for these Robolectric tests, and it does nothing when a test finishes. Replies to requests a test has started, probably delivered to the main looper from a background thread, can still be in flight at that point. The next test's setup then idles the main looper and runs them, so a screen from the earlier test gets laid out inside the new one. That is a flake that depends on test order. I'll add an @After hook in AppTest so that every subclass, OrderJobsTest included, drains these replies while its own screens still exist. One idle is not enough, because a reply may not have been posted yet, so I loop ten times, each time sleeping 30 ms and then idling shadowOf(Looper.getMainLooper()).

This is a bounded grace period, not a full guarantee. A reply slower than the loop can still leak, but the bound keeps teardown cheap.

In OrderJobsTest, the second Alipay order moves to a different item, DAYTONA at goods id 103. Instead of waiting for text, the test now checks the selected tab and the 待签收 row marker, daishou_iv. That makes the test's expectations explicit rather than relying on leftover screens.